The member warning banner still sends its open, dismiss and view analytics with the old field names (event, region, linkName, linkDetails, linkType, status). The analytics schema now uses state, primaryCategory, eventName, itemName, eventType and eventStatus. Until the banner moves to the new names, its events won't line up with the rest of the dashboard and billing tracking.

Today MemberWarningBanner builds three AnalyticEvent instances in trackOpen, trackDismiss and trackView. They are identical except for linkName, which is "open member warning", "dismiss member warning" or "view member warning". The other banners and the direct debit view models are being moved to the new parameter names in the same sweep: TabletWarningBanner, FlexibleWarningBanner, EnglishBetaBanner, DirectDebitViewModel2 and SetupDirectDebitViewModel. That means AnalyticEvent's constructor probably no longer takes the old names, and this file has to follow. The mapping is one to one: event becomes state, region becomes primaryCategory, linkName becomes eventName, linkDetails becomes itemName, linkType becomes eventType, and status becomes eventStatus. Every string value stays exactly as it is, so dashboards keyed on those values shouldn't notice the change.

I'll keep the three explicit calls and not fold them into a shared helper. The sibling banners keep the same shape, and a pure rename is easier to review. The KDoc above trackOpen names fields, so it has to be reworded to say that state and itemName are shared and only eventName tells the events apart. A test should check that each track method passes the expected eventName along with the unchanged state, primaryCategory, itemName, eventType and eventStatus values. Any existing tests or mocks that still use the old names probably need updating too.